The text-rendering helper that several screens call is still named TextLabel, with a render method, and it does not match what the rest of the UI code expects. Every caller, including the running-tasks screen, should use the shared text helper under its current name so the project builds and stays consistent.

In JPCCurrentlyRunningTasksActivity the private text helper passes a string to TextLabel.render, along with placeholder styling arguments, the composer and trailing zero flags, and then returns null. The same call pattern appears in StaticComposables, MapDataSetsContent, JPCShapeListActivity and MapDataSetsListActivity. The helper is now exposed as TextKt.Text with the same parameter order, so the fix is to switch the import and the call site in each of these places. I keep every argument exactly as it is, including the true flag and the zero masks here, and the 262142 mask and false flag in MapDataSetsContent.

I could keep a TextLabel wrapper that forwards to the new name. That would leave two names for one thing, so I change the callers directly. More call sites may exist in files I have not gone through yet, so a project-wide search for TextLabel is still needed. There is no behaviour to test beyond compiling. A quick check that the running-tasks screen still shows task names would confirm the argument order was not shifted.